The all-collections page needs to list the shop's collections sorted by name, case-insensitively and in Turkish collation, so that "Ceket" comes before "Çanta". The sorting comparators still cast to the old collection model, while the page now works with the newer collection model.

Today CaseInsensitiveNameComparator casts both arguments to model.Collection. It lowercases their titles and compares them with the collator from android.support.v4.media.d_2.c("tr", "TR"). The all-collections screens and the BasketUtils lookups now handle model.Collection2. Once the list holds those objects, the cast probably throws a ClassCastException and the sort fails. The collation itself is right, so I keep it. I only retarget the import and the two casts to Collection2. It is unclear why the collator comes from a class named d_2. The sibling NameComparator needs the same cast change. The filter code that imports models.Collection2 has to point to model.Collection2 as well. A generic Comparator<Collection2> would read better, but the raw type matches how callers use it now, so I leave that alone.

One edge case stays: a collection with a null title still throws a NullPointerException, and the comment says so. The test should pin the Turkish order on the page: "Ceket", "Coming Soon", "Çanta", "Dikiş" in that sequence.